CompanyJsonAdapter builds its responseFields list through `I70.e("company")`, a helper with an unclear name that tells a reader nothing. Other adapters use a mix of similar helpers for the same job. Field-name lists should be built one consistent, readable way across the adapters.

Right now responseFields in CompanyJsonAdapter is a one-element list holding "company", built by `I70.e`. That name says nothing about what it returns. Sibling adapters do the same thing through `I70.e`, `J70.r`, `Lists.listOf`, `SingletonLists.listOf` or `SingleItemLists.listOf`. So the problem is readability and consistency, not behaviour. I'm switching to Kotlin's standard `CollectionsKt.listOf` and adding the kotlin.collections.CollectionsKt import. The project already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. A bare `java.util.List.of` is an alternative, but Kotlin's listOf matches the surrounding Intrinsics usage and what the other adapters are moving to.

The list's contents and order matter: the name index from the reader is matched against positions in this list. The list must still hold exactly "company" as its only element. I'll apply the same replacement across the other adapters, keeping order for the two-element arrays. A test should confirm that responseFields equals ["company"] and that reading a "company" field still maps correctly.